The map screen test repeats the whole setup for reaching Warsaw's restaurants: sign-in, location permission, a fix in central Warsaw, the deep link and dismissing the announcement dialog. The restaurants tests already do the same steps. It should share that setup so both tests stay in step when the entry flow changes.

Right now MapActivityTest.aMarkerPerRestaurantAndTheUsersOpenTheDetails inlines the same six steps that RestaurantsTest keeps as a private openRestaurants helper. The steps are signIn, answering the permission request with true, a location at 52.2297, 21.0122, the "finebite://cities/1/places" link, settle, and backing out if AnnouncementDialog is on top. Two copies will drift the first time the announcement or permission flow changes, and the map test would then fail for reasons unrelated to maps.

I'm promoting the helper to a top-level extension on AppTest in the restaurants test file and importing it here. The other option is a method on AppTest itself, but that would put restaurant-specific navigation into the shared base. Once the helper is in use here, the AnnouncementDialog import is unused and goes away. Behaviour must not change: the map test should still start from the restaurants list before opening the #navViewOnMapRestaurants menu, and its marker count and details assertions should pass unchanged.